The project fails to build because Parcelize rejects the `Any` format arguments of the parcelable resource-string messages. These messages need to stay parcelable with arbitrary format arguments, so they can still be stored and restored in saved state and shown later.

`MessageResource` is a sealed, `Parcelable` interface. `ResourceString` and `ResourcePluralString` are `@Parcelize` classes that take a `vararg arg: Any` of format arguments. Parcelize has no built-in way to write `Any`, so it flags that parameter and asks for it to be marked as a raw value. The other work in this batch probably brings this diagnostic up as a blocker, including the switch from `getMessageResource()` to a `messageResource` property and new callers such as the MB WAY and Zicket code.

The smallest fix is to annotate the vararg element type with `@RawValue` and import it. That keeps every call site and `asString` unchanged. I could narrow the type to `String`, but that would break callers that pass numbers to format strings.

The trade-off is that raw values go through the parcel's generic value writing. An argument of a type the parcel cannot handle only fails at runtime when it is written. Callers should keep to plain types such as strings and numbers.

A test should parcel and unparcel both classes with `String` and `Int` arguments. It should then check that the arguments and the resolved text match.